The expense-list binding class is hard to read because its names describe the wrong things. The handler for the loading flag is named as if it handled an "empty" flag. The handler for the empty flag has an unrelated "switch" name. One local holds the showLoading observable in one branch and showEmpty in another, and the value read from showLoading is stored in a variable named for something else. There is even a comment telling readers to ignore the handler names. The names should match showLoading, showEmpty and the list they deal with, and behaviour must stay exactly the same.

Today the class registers three observables in executeBindings: local id 0 is viewModel.showLoading, id 1 is viewModel.showEmpty, and id 2 is the list. onFieldChange routes id 0 to onChangeViewModelEmptyFlag and id 1 to onChangeViewModelSwitchFlag. So the "empty" handler actually reacts to showLoading, and the "switch" handler reacts to showEmpty. The comment above the switch warns readers to go by the registrations and not by the handler names. That is a workaround for naming that misleads, not a fix for it.

The same confusion runs through executeBindings. A single local, viewModelEmptyFlag, is assigned viewModel.showLoading under the 25 mask and later viewModel.showEmpty under the 26 mask. Its showLoading value goes into viewModelSwitchFlagGet, which then drives setEnableItemChanged. Its showEmpty value goes into viewModelEmptyFlagGet, which drives setVisible on contentLayout. A reader has to trace each assignment to learn which flag feeds which adapter. In the inverse listener, viewModelShowEmptyGet never holds the value of showEmpty at all. It is only a null-check marker, set true when the view model is non-null and then reused for whether showEmpty is non-null.

The fix is renaming only. The handlers take the name of what they observe, onChangeViewModelShowLoading and onChangeViewModelShowEmpty, along with their parameters. The two boolean results become viewModelShowLoadingGet and viewModelShowEmptyGet. The marker in the inverse listener becomes notNull. Once the names are right, the warning in the onFieldChange comment has nothing left to warn about, so I shorten that comment to just the id mapping. One option is to split the reused observable local into two separate variables, one per flag. Instead I keep the single local and give it the neutral name viewModelFlag. That keeps the control flow and the definite-assignment structure of executeBindings identical, so renaming cannot change which value reaches which adapter.

Nothing about behaviour should move. The dirty masks (31, 25, 24, 26, 28, 16) stay, as do the updateRegistration ids, the order of reads under the lock, and the rule that only field id 0 marks a bit dirty. The inverse listener still writes visibility back into showEmpty only when both the view model and showEmpty are non-null, and still drops the change otherwise. viewModelShowEmptyGet is still assigned false on every path where the 26 or 31 mask is clear, so the compiler's definite-assignment checks come out the same.

Because the handlers are private, no other code should call them by name. A project-wide search for the old method names is still worth doing in case anything refers to them reflectively or in a comment. The inverse listener's local renaming is purely internal.

A test should fix the mapping the names now claim. Toggling showLoading should change the enable-item-changed state of catelogList and leave contentLayout's visibility alone. Toggling showEmpty should change contentLayout's visibility. Changing contentLayout's visibility through the inverse listener should update showEmpty when a view model is set, and do nothing when the view model is null.